The helper that sets Compose content on an activity only takes our own ComposeHostActivity type. It also goes through in-project wrapper objects to read and set the lifecycle, view-model-store and saved-state owners on the decor view. The activities that use it, such as the wake alarm screen, are moving to extend the standard AndroidX ComponentActivity directly. The helper needs to accept any ComponentActivity and rely on the AndroidX view-tree owner APIs instead of our wrappers. Its behaviour must stay the same: reuse an existing ComposeView, keep owners that are already set, and use wrap-content layout params.

Right now setComposeContent takes a ComposeHostActivity and looks at the first child of android.R.id.content. When it has to install a new ComposeView, it first fills in the owners on the decor view, but only those that are missing. It does this through ViewTreeLifecycleOwners, ViewTreeViewModelStoreOwners and ViewTreeSavedStateOwners, using getters and setters with names like getViewLifecycleOwner. Only then does it call setContentView with DEFAULT_LAYOUT_PARAMS. The wake alarm activity is being switched from BaseActivity to androidx.activity.ComponentActivity, which likely breaks with a ComposeHostActivity parameter. So the helper should accept ComponentActivity directly.

ComponentActivity already implements LifecycleOwner, ViewModelStoreOwner and SavedStateRegistryOwner, so I can pass it straight to the AndroidX statics ViewTreeLifecycleOwner.set/get, ViewTreeViewModelStoreOwner.set/get and ViewTreeSavedStateRegistryOwner.set/get. That takes the local wrapper objects out of this path. I keep the existing null checks in front of each set call, so an owner that is already there is not overwritten. Setting the owners before setContentView still matters, because the ComposeView looks them up when it attaches. I'm not changing the rest: it still checks only the first child for reuse, and DEFAULT_LAYOUT_PARAMS is still wrap-content.

Everything that calls setComposeContent needs a look to confirm it now passes a ComponentActivity. The old wrapper classes may end up unused and could probably be deleted later. I also need to check that the savedstate and lifecycle artifacts that provide these view-tree classes are on the classpath. For tests, I want to pin down a few things. On a fresh activity, the decor view should end up with the activity as all three owners. Owners that were set beforehand must survive. An existing ComposeView in first-child position should get reused rather than duplicated. And a newly installed view should get the -2/-2 params.